The IronSource adapter's two private pending-ad classes, and the locals that hold them, carry a trailing "2" in their names. Nothing in the adapter explains the suffix. It suggests an earlier or parallel version that does not exist, which confuses readers of the fetch path and the listener callbacks. I'd like these names to read simply as the interstitial ad and the rewarded video ad they represent. Fetching, ad reuse, display and callback handling must behave exactly as they do now. This is purely a readability cleanup.

Today the adapter keeps two maps keyed by placement id. interstitialAds holds InterstitialAd2 instances and rewardedAds holds RewardedVideoAd2 instances. Both classes are private inner subclasses of PendingAd. On an interstitial fetch, the adapter builds a new InterstitialAd2 and overwrites any earlier entry for the placement. It then either completes the fetchResult at once, when IronSource reports the interstitial ready, or issues a load. On a rewarded fetch, it reuses a tracked ad when possible and otherwise builds a RewardedVideoAd2 and loads. The listener callbacks look the ad up by instance id and complete its future, push display errors, push clicks, or read rewardGranted on close.

The suffix carries no meaning. No sibling InterstitialAd or RewardedVideoAd class sits beside these ones in the adapter, so "2" gives no contrast. The local names in the fetch path, interstitialAd2 and rewardedVideoAd2, repeat the noise. The callbacks already use plain locals such as interstitialAd and rewardedAd, so only the type names there look odd.

I'll rename the two classes and their constructors to InterstitialAd and RewardedVideoAd, update the generic types of both map fields, and change every declaration in the fetch switch and the listener methods to match. I'll also drop the suffix from the locals in the fetch path. Another option is more descriptive names like PendingInterstitial. But the classes already extend PendingAd, and the plain ad-type names match how the comments and callbacks refer to them. So the smallest rename that removes the confusion is the better fit. Logic, comments and call order stay the same. The reuse check, the overwrite-per-fetch behaviour, and setting the reward outcome before the close signal are all left exactly as they are.

The main risk is a name clash. IronSource or FairBid may expose a public type called InterstitialAd or RewardedVideoAd. If the file imports one, a private inner class with the same simple name would shadow it, or the build would fail. I still need to check the imports and any uses of such SDK types in this file before settling on the names. If there is a clash, I'd keep the import and qualify it, or revisit the naming. Inside the adapter, the inner classes would then win on simple-name lookup, which is what the maps and callbacks want.

The classes are private, so code outside this file probably can't reference them by name. Tests that use reflection or mock by class name would be the exception, and a quick search for the old names across the project should confirm nothing else breaks. Nothing else should need editing.

No behaviour changes, so the existing adapter tests should pass untouched, and that is mainly what they need to confirm. Several cases are worth pinning down, if they aren't covered already. An interstitial fetch on a ready placement should complete immediately with a displayable result. A fetch on a placement that isn't ready should complete through onInterstitialAdReady or onInterstitialAdLoadFailed. A second interstitial fetch should replace the tracked ad, so late callbacks only update the newest one. A rewarded fetch should complete through onRewardedVideoAdLoadSuccess or onRewardedVideoAdLoadFailed. Callbacks for untracked ids should be ignored. On close, the reward outcome should be published before the close event.